The screen-level test helpers are duplicated across test bases. The resume/mine tests and the company-page tests each keep their own way of building screens, closing them after a test, letting network answers settle, following a started screen, tapping text and waiting for a toast. The names and signatures differ between suites, so a test written for one area cannot be moved to another, and a fix to one copy does not reach the other. The wanted outcome is a single set of helpers in the app-wide test base, used the same way by every suite, with the paid-services tests updated to use it and still passing.

Right now MineTestBase keeps a static list of ActivityControllers. Its `open` builds each screen with Robolectric and runs setup, and an @After pauses, stops and destroys every screen still alive, so none stays subscribed to EventBus. CpPageTestBase does the same with its own instance list and its own `destroyScreens`. It also has its own `settle(long)` loop that idles the main looper, and it builds the company main screen from LauncherActivity. Both bases import the same views, dialogs and looper classes, and each has its own tap and lookup code. The overlap is large, and each copy is separately fixable and separately breakable.

The plan is to move building and tracking screens, closing them after each test, settling, reading the next started screen, tapping by text and toast waiting into AppTestBase. MineTestBase then keeps only what is specific to the resume and mine area: the user and CV lookups, `open` as a thin wrapper that builds and settles, and `follow`. CpPageTestBase keeps only an @After that lets pending answers arrive for 300 ms before the shared teardown closes the screens. I would rather merge upward than have one suite inherit the other's quirks, because the company suite's two-step main-screen setup around the crash-guard looper and the personal side's PaMainLooperRunnable both belong at app level.

`follow(from, screen)` currently asks `shadowOf(from).getNextStartedActivity()`. In PaidServicesTest the `from` is often not the screen that actually started the next one. For example, after tapping "去支付" in the checkout dialog, the test follows MyOrderActivity from `top`. That suggests the started-activity queue is app-wide, so the argument only misleads the reader. I will drop it and have `follow(screen)` take the next started screen from a shared helper. It still checks that the component's class name matches `screen`. The "no screen was started" null check has to live in that shared helper now, and I need to confirm it does so a missing start fails clearly rather than with a null pointer.

The paid-services tests then change only in call shape. `follow` loses its first argument everywhere. `clickText` becomes the shared tap-by-text helper, `tapText`, which works on dialogs and on RecyclerView rows. `waitToast(expected)` becomes a `toast(expected)` overload next to the existing `toast()`, which returns the latest toast for an immediate assertEquals. I have to keep the two meanings apart. Assertions like "请选择评价分数" and "请安装微信客户端后支付" stay on the no-argument form because the toast is already there. Messages that follow a network answer, such as "订单已取消", "分享失败" and "尚未支付成功，请重新支付", use the waiting form.

Other suites that extend MineTestBase or CpPageTestBase probably call the old names (`intent`, `clickText`, `waitToast`, the two-argument `follow`, `openMain`), so they need the same sweep. The removed imports in both bases tell me which helpers moved. Teardown order matters too. The company base's settle must run before the shared destroy, and I should check that JUnit runs the subclass @After first.

Tests should pin down the following. Each paid-services flow still reaches PaConfirmOrderActivity, MyOrderActivity and PaConfirmOrderRePayActivity in order. Order fields such as `orderStatus`, `cvMainID` and `dcPaOrderServiceID` still read as asserted. The repay screen is finishing after a failed payment, and cancelling empties the orders. Across the whole suite, no screen should outlive its test, and a `follow` of the wrong class should fail on the class-name assertion.